The generated data-binding row classes, including the group member row binding, refer to the data-binding library through short, unclear names: a base class `p`, a component type `d`, a util `e`, an adapter `af`, and a click callback `a_2`, with methods such as `a`, `e`, `f`, `i` and `d`. These names don't line up with the library API the project builds against, and nobody can read or maintain the code. The binding classes should compile against the library's named API and behave as they do today: same views, same flags, same click routing and same tag check.

Right now this group member binding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. The constructor takes an `android.databinding.d` and maps views through `a(...)`. Most overrides are single letters: `e()` invalidates, `f()` reports pending work, `a(int, Object)` sets a variable, `a(int, Object, int)` handles field changes, `d()` executes bindings and `a(int, View)` receives clicks. The static `inflate` and `bind` helpers go through `android.databinding.e.a(...)`. The overloaded `a` alone means six different things, and none of the names say what the class depends on. I probably can't expect these names to resolve against the library the project compiles with.

The fix I want maps each unclear reference onto the library's named API by role. The base becomes `ViewDataBinding` and its included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The callback becomes `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, so the click entry point becomes `_internalCallbackOnClick`. View mapping, the root tag, rebinding and registration become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and the inflate helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could instead add thin alias classes that keep the short names compiling. That would leave unreadable code on top of extra indirection. Every override here is marked `@Override`, so renaming straight to the library's names lets the compiler check each one against `ViewDataBinding` or `OnClickListener.Listener`. A wrong guess about which `a` is which shows up as a build error instead of a silent mismatch. That matters most for telling `a(int, Object)` apart from `a(int, Object, int)`, and `a(root)` apart from `a(0, GroupUser)`. Arity and argument types settle each of them.

Behaviour must not move. The `pendingFlags` values stay as they are: 0x100 for a full refresh, 0x1, 0x2 and 0x4 from the setters, and the 0x1c1 and 0x111 masks for the nickname and identity text. The variable ids 307, 409 and 309 passed to `notifyPropertyChanged` stay. Callback ids 1 and 2 for root and action clicks stay, and so does the six-slot bindings array. The `bind` check against the `"layout/item_group_members2_0"` tag stays too. Some comments still mention `d()` and `a(int, Object, int)`. They now read oddly next to `executeBindings` and `onFieldChange`, and they deserve a pass once the code compiles.

The same renaming has to happen across the sibling bindings, which share the same base and callback: the selectable member row, the HTML item row and the voter row. The voter row imports the short names directly, so its imports must switch to the named classes. The selectable member row also needs its `GroupMemberSelectPresenter` import pointed at the `Module.Chat.select` package. Other binding classes probably carry the same pattern and still need a look. I'd search for any remaining `android.databinding.p`, `.d` or `.e` references before calling the job done.

A test should inflate the row and set a `GroupUserPojo`, then run pending bindings and check that the nickname and identity text appear. A click on the root should reach the presenter with callback id 1 and one on the action button with id 2. Clicks without a listener set should do nothing. `hasPendingBindings` should return true right after construction and false after execution. Finally, `bind` on a view with a foreign tag should still throw a RuntimeException.